The applet's model construction passes its argument array as null with an explicit cast to a String array, in both the new-window and embedded branches. The cast adds noise. The calls should read plainly with the same behaviour, so the launcher code is easier to read and maintain.

In both branches of the parent-frame check, `falling_with_resistance` is constructed with `(java.lang.String[]) null` as the fifth argument. The cast does not change the value passed at runtime: the model still receives a null array either way. An explicit cast on null usually exists only to pick between overloaded constructors. So I want to drop it in both places and pass bare `null`. The other arguments stay exactly as they are: the window name and parent frame (or nulls), the code base, the applet itself, and `true`.

The risk is compile-time, not runtime. If `falling_with_resistance` has another constructor with six parameters that takes a different reference type in that position, a bare `null` becomes ambiguous and the build breaks. I still need to check the model's constructors before relying on this. There is nothing new for a test to pin down beyond the applet still building and starting in both the framed and unframed cases.